The view-binding function classes, including the one for the events filter map layout, declare that they implement a bare Function1. That name does not reliably mean Kotlin's one-argument function type. Each of these classes should unambiguously implement Kotlin's Function1, so its shared INSTANCE can be passed wherever a Kotlin function from View to binding is expected.

EventsFilterMapBindingFunction extends FunctionReferenceImpl. It exposes one shared INSTANCE built with arity 1, the binding class, the name "bind" and the bind signature string. Its implements clause names only Function1, so which interface it gets depends on the file's imports. I still need to check what those imports resolve to. A missing import, or a different Function1 in scope, would break the build or give the class the wrong interface. The same bare name appears across the other binder classes, so I fix them all the same way.

I use the fully qualified kotlin.jvm.functions.Function1 in the implements clause rather than adding or changing an import. That cannot be shadowed by anything else named Function1, and the rest of each file stays as it is. I keep it as a raw type, so RoleBindingFunction also drops its <Object, Object> parameters for consistency. If a stale import of some other Function1 remains, it is probably now unused and should be checked. A test should confirm that everything compiles, that INSTANCE is a kotlin.jvm.functions.Function1, and that invoking it with a root View still produces the binding.